The store monitor thread does not build against the standard log4j 1.x API. It declares its logger with an unclearly named type `u`, obtains it through `u.l(StoreMonitor.class)`, and writes every message through `logger.l(...)`. Log4j itself has none of these names. The class also imports `Node2` from `com.evnorex.ids`, but the class is now expected under `com.evnorex.common.node`.

I want the monitor to compile against real log4j and the current `Node2` location. Its messages about pending, timed-out and failed stores and ids should still come out at info level as before. Its monitoring behaviour must not change.

The monitor keeps two vectors, `pendingStores` and `pendingIds`, and periodically ages and checks them. At each state transition it logs a message. These include first notification, timeout removal, the repeated "still waiting" message with `intervalSeconds`, the `STATE_DONE` and `STATE_FAILED` cases, and the duplicate-add branches in the add methods. It also logs the parsed interval and timeout at startup. All of this goes through a static field of type `u`, created by `u.l(...)`, and every call site uses the instance method `l(Object)`. The same short name serves both as a static factory and as the logging call, which makes the code hard to read. It also cannot resolve against the real `org.apache.log4j` package.

The fix is to use log4j's own vocabulary. I'll import `org.apache.log4j.Logger` and declare the field as `Logger`. I'll initialise it with `Logger.getLogger(StoreMonitor.class)` and turn each `logger.l(...)` into `logger.info(...)`. I'm choosing info for `l` because the sibling classes changing alongside this one map it the same way. `ServletBridge` and `ConfigSource` both turn `l` into `info`, and `ServletBridge` turns `E` into `error`. Keeping one consistent mapping matters more than reconsidering each message's level, and it keeps the output the same as today. This file only ever calls `l`, so `info` is the only level involved here.

I could keep a small wrapper type that forwards to log4j, so the call sites stay as they are. That would just keep the unclear names alive and differ from the other classes being converted. Another option is moving to slf4j, which at least one other changed file already uses. That would be a bigger change than this class needs, so I'll stay with log4j 1.x like `ServletBridge` and `ConfigSource`.

The `(Object)` casts on the arguments stay as they are. `Logger.info(Object)` accepts them, and removing them would only add noise. The message strings still come from `StringDecryptor.decrypt("")` plus the key, id or interval values. I'm not touching how they are built, only the method that receives them. The eager string concatenation inside the calls still runs regardless of the level, exactly as it does now. Fixing that is outside this change.

The `Node2` import also has to point at `com.evnorex.common.node.Node2`, as `ServletBridge` already does. I'll check every remaining use of `Node2` in this class against that package before building. Other classes in the project that still reference `org.apache.log4j.u` or the old `Node2` path probably need the same treatment. I'll search for remaining imports of both before calling this done. Any leftover reference will surface as a compile error.

For tests, the main thing to pin down is that the class loads and its static logger is a real log4j `Logger` named after `StoreMonitor`. A test can attach an in-memory appender at info level and run through the state machine. It would add a store and an id, drive them through pending, timeout, done and failed, and check for an info event at each step. It should also check that the state handler calls are unchanged: `setLevelFor` and `setLevel` with `STATE_PENDING` or `STATE_ACTIVE`, and `removeRouteByName` and `removeRoute`. A case that adds the same id or store twice should take the duplicate branch and log without adding a second entry.